The web page screen no longer builds against the current versions of our shared libraries. The cache-naming helper, the account helper, the toast utility and the base activity's swipe switch have all changed their method names. On top of that, the long-press image flow (save to album, recognise QR code, timeout fallback) has to work from code that sits beside the activity in the same package, so it can be tested. The screen should compile again. File preview, image saving, QR recognition and the "password changed" toast should behave as before.

Right now WebViewActivity calls four library methods that no longer exist under those names. `ImageCachePaths.baseNameFor` builds the cache file name, and it is called in two places: the extension-based file name helper and `downloadImageFile` for data: URLs. `AccountHelper.getToken()` supplies the credential sent with `getFilePreView`. `ToastUtils.show` shows "修改密码成功" in the `callNative("reset")` JavaScript bridge. `setSwipeBackEnabled(false)` runs in `onCreate`. I am matching the libraries' current names, which are `cacheName`, `getLoginKey`, `show2` and `setSwipeEnabled`. The arguments stay the same in each case, so nothing should change in behaviour. I still need to check that `getLoginKey` returns the same value the preview endpoint expected from `getToken`. If it is a different credential, file preview will fail quietly at the server rather than at compile time.

The long-press image handling is the other part. `ImageDownloadTask` is constructed inside the activity with the activity and the URL. The fetch callback, the timeout runnable, the result runnable, the menu listener and the dismiss listener are all moving into their own package-level classes. Each holds a reference to the activity and calls back into it. To do that they need `encodeAndPost`, `showSaveMenu`, `downloadImageFile` and `notifyFileSaved`, and today those are private. I am making them package-private. I am not making them public or adding a forwarding interface, because these helpers only live in this package. Package scope is the narrowest setting that still lets them and a same-package test reach in. Keeping them as inner classes would mean they hold the activity implicitly, and the async task and the runnables would be harder to build on their own in a test.

The helpers also touch `saveImage`, `onSaveImageFailed`, `pendingImageTask` and `ImageTask`'s fields and methods: `savedPath`, `saveDialog`, `timeoutTask`, `cancelDownload`, `isTimedOut` and `isSaving`. Those need at least package visibility too, and I need to confirm that in the parts of the activity I am not editing.

Edge cases come from the interplay of timeout and fetch. `ImageFetchTimeout` cancels the download and shows the menu with a null base64, so the menu has only "save". The result runnable must then do nothing if the task has already timed out or is saving. Otherwise the user gets a second menu. The QR option decodes `imageTask.savedPath` as base64, so `showSaveMenu` has to keep storing the base64 there. On dismiss, `pendingImageTask` is cleared only if it still points at this task. That way a newer long-press is not wiped out.

The Robolectric test should cover several things. The page launches through `launchUrl`, which the test drives. Preview posts go through the shadowed `postUrl`. A data: image is saved under `ImageCachePaths.cacheDir` with a `cacheName`-based name and a png fallback extension, and the "saved" toast appears. A generated QR bitmap offered through the menu opens the scan result. An undecodable image shows the scan-failure toast. A timeout yields the save-only menu and no duplicate appears afterwards.